In the album detail list and grid, photo items sometimes display a video duration label and a play icon. This happens after scrolling, because the cells were previously bound to videos. Photos should never show the duration or play indicator, in either layout.

Both bind paths in DetailAlbumAdapter set the title and date, then branch on `data is MediaDetailVideo`. Inside that branch they presumably show tvTime and ivPlay when isShowTime() holds. Neither path resets those views for the non-video case. Because RecyclerView recycles holders, a cell that last held a video keeps a visible tvTime and ivPlay when it is rebound to a photo. I don't know exactly what the video branch does when isShowTime() is false, so that still needs a look.

The simplest fix is to hide tvTime and ivPlay at the start of every bind, before the video check, and let the video branch turn them back on. An else branch for non-videos would also work, but resetting first covers every path through the nested isShowTime() condition in one place. The same fix is needed in the list holder and the grid holder; the grid already hides tvAlbumName the same way. A test should bind a video and then a photo to the same holder and assert that tvTime and ivPlay are GONE. It should also check that a video still shows them when isShowTime() is true.